Settings reads throughout the launcher go through an accessor called `getInstance2()` on `LauncherSettings`. The name is unclear to anyone reading the code. It suggests there is a second or alternate settings instance, which makes every call site look suspicious. The bottom slide-up adapter, the home fragment, the edge lighting and mask views, and the other adapters all read settings this way. They should use the normal singleton accessor name instead. The point is that callers can see they are reading the one shared settings object and that nothing changes in behavior.

Right now the bottom slide-up adapter reads three settings through `LauncherSettings.getInstance2()`: `isUseAppNameAsIcon` to decide whether to swap the icon for a text label, `isBottomSlideUpShowName` for label visibility, and again to subtract 10 dp of label room from the icon height, and `getBottomFixedSlideUpHeight` for the cell height in dp. None of that logic is wrong. The problem is the accessor name, which hints at a parallel instance. This naming problem probably affects every file that reads settings.

I'm switching every call site to `getInstance()` and changing nothing else on those lines. The same applies in LauncherHomeFragment, IdeaFragment, EdgeMaskView, EdgeLightingView (Kotlin), BottomEditAdapter and LaunchableAlphabetAdapter, plus files not listed here. An alternative is to keep `getInstance2()` as a deprecated alias. That would leave two names for the same object, and the ambiguity is what I want to remove, so I'd rather do a full rename. Before touching the call sites I need to confirm that `LauncherSettings.getInstance()` exists, or will exist, and returns the same object `getInstance2()` did today. If it were a different instance, for example one reading another preferences store, this change would alter behavior. Side effects such as `setFixedSlideUp(true)` in `initBottomSlideUp` must still reach the same stored settings.

After the rename, a project-wide search for `getInstance2` should find nothing, and both Java and Kotlin callers must still compile. A useful test asserts that a value written through `getInstance()` reads back through `getInstance()` across components. For example, after disabling the side, the fixed slide-up height the adapter reads should match what the home fragment applies.